The flag the mod uses to tell whether the local player's body is being drawn in its own view stays stuck on after that stops. Switching away from the qualifying camera mode, or viewing through another entity, should turn it off straight away, so nothing downstream reacts to a stale "on" state.

`extractVisibleEntities` runs at the tail of `method_72917` and has two early exits. One is when the options check `mc.field_1690.method_31044().method_31034()` is false, which is probably the first-person camera test. The other is when the camera entity is not `mc.field_1724`. Past those exits, the code adds the player's render state, and probably sets `EFTModMain.renderOn` to true. The exits never touch the flag, so once it is true it keeps that value on every later frame that leaves early. Anything reading it then acts as if the player is still being rendered.

I'll clear `EFTModMain.renderOn` to false at each early return. I could instead clear it once at the top of the method, but that depends on how the rest of the method sets and uses it, which still needs checking. Doing it only at the exits leaves the normal path alone. Readers of `renderOn` are worth a glance to confirm they expect false here. A test should toggle the camera mode, and spectate another entity, after the flag is on, and check that it goes false on that very frame.